Several dashboard and settings activities choose the Wi-Fi Direct role by comparing mReceiver.isGroupeOwner() against the bare numbers 1 and 2. The meaning of these numbers lives only in comments or nowhere. The role checks should read as named roles taken from the receiver, so the meaning is clear and stays the same in every screen.

In the provider dashboard's role selection, the code calls mReceiver.isGroupeOwner() and starts the server when it returns 1 and the client when it returns 2. Any other value starts neither, and failures are reported rather than rethrown. Only a comment ties 1 and 2 to those roles. The lab, pharmacist and settings screens repeat the same literal checks. If the receiver ever changed its encoding, each screen would need its own fix, and nothing would flag a mismatch. Named constants on WifiDirectBroadcastReceiver, IS_OWNER and IS_CLIENT, keep the meaning in the class that produces the value. I still need to confirm the receiver defines them as 1 and 2, so behaviour stays the same. Using an enum would read better, but it would mean changing isGroupeOwner's return type and every caller, which is more than this needs.

Each activity needs an import of com.Rentavan.WifiDirectBroadcastReceiver if it lacks one, and all four screens should change together. The fallthrough branch stays as it is, and so does the double call to isGroupeOwner. A test should check that IS_OWNER leads to startServer, IS_CLIENT leads to startClient, and any other value calls neither.